Turning on trust for a self-signed server currently makes the whole JVM accept any server certificate, because the trust setting applies JVM-wide. Users still want uploads to their own self-signed server to work. Certificates from other servers, such as one issued by an unknown authority, should again be refused as the platform normally would.

Today NaiveTrustManager.checkServerTrusted has an empty body, so every chain passes. Because the provider is installed as the default trust algorithm for the whole JVM, this relaxes every HTTPS connection. My plan is to accept only a chain of exactly one certificate that is currently valid and verifies against its own public key. Any other chain goes to the platform's trust manager. A lone certificate that is expired or not self-signed also falls through to that check, and I ignore the exception that led there. For the delegate I ask for "PKIX" by name and init it with a null KeyStore to get the platform's default trust store. I avoid the default algorithm, because that now points back at our own factory and would probably recurse. Other GeneralSecurityExceptions get wrapped in CertificateException to fit the interface.

The provider's descriptions need rewording to match. The test should take the default trust manager while the setting is active and confirm that a chain whose leaf was issued by an unknown CA, built with keytool, throws CertificateException.